The lock-alert helper in DuplicateDocumentsActivity takes a parameter named `filesUnlockedCount`, but the value actually decides between singular and plural wording for locked documents. The name misleads readers about what callers pass in. The wanted outcome is a parameter name that matches its meaning, with behaviour unchanged.

`getExceptionsText` returns `LOCK_ALERT_MESSAGE_DOCUMENTS` when its argument is greater than 1 and `LOCK_ALERT_MESSAGE_DOCUMENT` when it is 1 or less. The comment already says zero and negative counts get the singular text. The argument is the number of files the alert refers to. These are probably the locked ones, since the messages are lock alerts, yet the parameter is called `filesUnlockedCount`. That is the opposite of what it seems to mean, so I am renaming it to `lockedCount`. The signature and branches stay otherwise the same, so callers need no change.

The final `else return null` can never be reached, because `> 1` and `<= 1` together cover every int. Removing it would change structure rather than naming, so I am leaving it. The same clean-up pass renames unclear locals in the preview activities, such as `extras1` and `intExtra`. There, the unused constructor argument of `playvideo` is dropped, and its call site must be updated with it. A test should pin the boundary: 2 gives the plural message, while 1, 0 and negative values give the singular one.